Every FancyToast call in this screen passes a bare 0 as the duration argument. Other fragments and activities across the app, such as the feedback, fingerprint and settings screens, do the same with 0 or 1. A reader cannot tell what the number means without checking the library. It is also easy to pass a wrong value by accident. Every toast should state its duration by name, so the intent is obvious and matches the rest of the codebase. What users see must not change: each message keeps its current text, style and short display time.

In this activity, every toast is built with FancyToast.makeText(context, message, 0, style). There is one when a response bean reports failure, two in the permission-denied handlers for request codes 99 and 100, the two informational prompts that fire when the post type is switched, and the success and failure messages after publishing. The literal 0 is the duration. It only works because it happens to equal the short-duration value that Android and the library use. Nothing at the call site says so, and a stray 1 elsewhere would silently turn into a long toast.

The fix is to replace the magic number with a named constant at each call. The code leaves two obvious options: FancyToast.LENGTH_SHORT, or Toast.LENGTH_SHORT from android.widget. Here I use the library's own constant. That keeps all the arguments on the same class as the style constants already passed (DEFAULT, ERROR, INFO, SUCCESS), and it needs no new import in this file. The fingerprint screen is being changed to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG with an added import, and that is fine as well. Its calls that passed 1 must become LENGTH_LONG, not SHORT, so behaviour is kept. In this file, every call passed 0, so every one becomes LENGTH_SHORT.

The edge case is making sure FancyToast.LENGTH_SHORT really exists in the library version the project depends on and equals 0. If it does not, the build breaks, or the display time shifts. That needs a quick check of the dependency before I touch the other files. The two publish-result calls wrap across lines, so I have to update the middle argument without disturbing the style argument on the next line. The rest of the success path stays as it is, including the broadcast that comes before finish. The same substitution goes into the feedback fragment, the settings fragment's permission and cache-clearing toasts, and other callers not covered here. A project-wide search for makeText calls with a literal 0 or 1 should come back empty afterwards.

There is no logic to unit-test here. The meaningful check is that the project compiles against the library constant and that each toast still appears with the same text, style and short duration. Useful cases are a failed publish, a successful publish, switching between the share and complaint modes, and denying camera and location permission. A lint or grep rule that flags numeric duration literals in makeText calls would stop the magic numbers from coming back.